When the server answers with an error status, such as a 404 carrying a JSON body, the downloader saves that body as if it were the file. The failure then only shows up later as an unzip error. An HTTP error should be reported as a failed download. The download should also stop leaking the response and file handles, and should not report bogus progress when the size is unknown.

Right now DownloadManager executes the call and goes straight to `response.body`. It never looks at the status, so an error page is streamed into the target file. Callers only notice when extraction fails, which is why the material test sees UNZIP_ERROR for the 404 case. The response and the FileOutputStream are also locals inside the try. On the early null-body return or an IOException, neither is closed. I'll hoist both into nullable vars before the try and close them in a finally, so every exit path releases them. Right after execute, a non-successful response returns a DownloadResult carrying a DownloadException with "HTTP " plus the code. I check there rather than after the body so the error body is never written.

`contentLength()` returns -1 when the length is unknown, which makes the computed progress negative. I'll only call onProgress when length is greater than zero. The test should now expect "failed:DOWNLOAD_ERROR" for the 404. The caller's mapping from DownloadException to that code probably needs a look to make sure it lands there.